Deleting a profile leaves its contact information, career objective and declaration rows behind. It can also remove another profile's rows whose own id happens to equal the deleted profile's id. All three must be removed by the profile they belong to, so deletion cleans up fully and never touches other profiles.

The profile-delete method removes the TABLE_USERS row by KEY_ID. It then calls deleteContactInformation, deleteCareerObjective and deleteDeclaration with book_id. The existing comment already says these single-row helpers match book_id against each table's own id column, not user_id. So the wrong rows go: the profile's real rows stay orphaned, and an unrelated row with that id can vanish. The helpers are probably used elsewhere to delete a single entry by its own id, so I won't change their meaning. Instead I'll call db.delete on TABLE_CONTACT_INFORMATION, TABLE_CAREER_OBJECTIVE and TABLE_DECLARATION directly, with KEY_USERID = book_id, on the same writable handle.

The deleteAll calls that follow still key off Const.profileId, and their comment stays as a warning. A test should create two profiles, give each contact, objective and declaration rows, and delete one. It should then check that only that profile's rows are gone, including when the row ids differ from the profile ids.